Two problems show up in the SDK on current devices. When the device id is refused, for example without READ_PHONE_STATE or on Android 10 and later, the telephony lookup throws. Init then fails outright instead of falling back to ANDROID_ID or the Wi-Fi MAC, and the other places that read the id break the same way. Separately, when a game calls pay from its login success callback, the SDK still holds the previous user.

In init, tm.getDeviceId() is called directly inside the try. A SecurityException from it lands in the catch, which logs, sets flag to false and leaves _activity unchanged. The fallback chain to ANDROID_ID and then the Wi-Fi MAC never runs, even though it already treats a null or whitespace-only id as missing. Pay order building, the AdAction report calls and data submission also call getDeviceId() directly. I want one helper in DybAdUtils that catches SecurityException and returns "". The existing trim-and-length check then sends a refused id down the same fallback path as an empty one. Using one shared helper is better than wrapping each call site in its own try, and the other call sites end up sending "" rather than crashing. I also update the catch comment, since the telephony lookup no longer causes the failure.

The login path currently calls _userListener.onSuccess before assigning _userInfo = user. A pay call made from inside that callback therefore sees the old user. I swap the two lines. The throttle remark stays true, because the order change does not touch REQUEST_INTERVAL. Tests should check three things: with the permission denied, init succeeds and uses ANDROID_ID. A whitespace id also falls back. Inside onSuccess, the stored user is already the new one.